When a device has no app that can handle a phone call, the phone-state listener set up for the call still stays registered. Nothing ever unregisters it, so it leaks for the lifetime of the context. The listener should be cleaned up when the call cannot be started.

In makeCall, an anonymous BroadcastReceiver for ACTION_PHONE_STATE_CHANGED is registered before the call intent is built. That order is deliberate, so the OFFHOOK broadcast isn't missed. If resolveActivity returns null, the code only shows the "can't make phone calls" toast. The receiver stays registered even though no call will ever happen. It never sees OFFHOOK followed by IDLE, so whatever cleanup happens on call end never runs for it. The leaked receiver then keeps reacting to later phone-state changes, including calls the app didn't place.

Because the receiver is currently passed inline to registerReceiver, I can't refer to it afterwards. So I'll hold it in a local val, register it the same way and at the same point, and call unregisterReceiver on it in the else branch before the toast. Registering only after the intent resolves would also avoid the leak, but it would reorder things against the comment's intent. Keeping the registration early and undoing it on failure is simpler. A test should check that with no resolvable call activity the receiver is unregistered and cellCallFinished is not invoked.